The monthly ranking screen's load-more misbehaves. The ranking request sends the page number in the wrong position among its arguments, so pages come back wrong. Also, a failed load-more still advances the page, so the next scroll skips one. Paging should fetch every page in order.

Income(int page) calls getPresenter().ranking with id, type, year, month, then page, followed by token and the sign value. The other files changing alongside this one probably reorder the presenter's ranking parameters, so that page comes right after type. The call here has to match, passing page before year and month. Since every filter travels as a string, the compiler cannot catch a wrong order. I'll take another look at the presenter signature to confirm the new order matches exactly.

In the result handler, the success branch either sets or appends rankingResult.data. Any other outcome just falls through, while page has already been advanced for the next request. I'll return right after the successful load, and on the fall-through path decrement page when it is above 1, so the first page never goes to 0 or below. A test should check that a failed load-more at page 2 leaves the next request asking for page 2 again. It should also check that a failure on page 1 keeps the page at 1.